The resource group and resource mapping initializers are singletons, yet each keeps a single SQL helper object as an instance field. Every initialize call points that shared helper at its own connection and then queries through it, under a lock on the singleton. Concurrent initializations therefore serialize on that lock, and correctness depends on each caller remembering to set the connection first. Each query should run against the caller's connection without any shared mutable state on the singleton, so the initializers stay reentrant and simpler to follow.

Today DBRsrcgrpGroupInitializer holds an m_sqlHelper field. Inside initialize, a synchronized (this) block sets that helper's EMConnection to the caller's conn and then calls refreshSelRoles, which queries the consumer group privileges through the field. A comment on the field notes that initialize shadows it with a local group helper of the same name, which makes the code harder to read. DBRsrcmapMapInitializer follows the same pattern: it sets the shared helper's connection and runs the mapping-priority query inside a lock. The class is a singleton, so that one helper is shared by every caller. The lock is there only to keep one caller from swapping the connection while another is mid-query.

I'd rather stop sharing the helper than keep guarding it. refreshSelRoles will take the EMConnection as a parameter and build a new SQLVecHelper(conn) for its single query. The map initializer does the same with dbConn. After that there is no shared state left, so the synchronized blocks, the field and its comments can all go, along with the setEMConnection ordering requirement. A helper per query costs little next to a database round trip. The SQLVecHelper constructor that takes a connection probably already exists, but I still need to check that.

Behavior should otherwise stay the same. The SQL, the placeholder (groupName), the case-insensitive sort of selRoles and the following reconcileRoles call are unchanged, and mapPriorities is still replaced wholesale. A test should run initialize on the same singleton from two threads with different connections and confirm each gets the roles or priorities from its own connection. It should also confirm that the role sort order stays case-insensitive.